The click listener classes in the settings screen have names that don't say what they do. The board-size button uses SettingsCycleTextListener and the language button uses SettingsCycleModeListener. They should be renamed for the actions they perform so that anyone wiring or maintaining the settings screen can tell them apart at a glance.

In the settings activity's setup, matrixButton (the 바둑판 board button) gets a SettingsCycleTextListener and languageButton gets a SettingsCycleModeListener. The names are generic and arguably swapped in spirit. "Mode" is attached to language and "Text" to the board, so a reader has to open each class to learn which preference it cycles. The same vague naming shows up across the project's other activities, so this is part of a broader cleanup of listener names.

I'm renaming the two classes after their purpose, SettingsBoardSizeCycleListener and SettingsLanguageCycleListener, and moving their files to match. I'm not changing their bodies; they keep the activity reference and their GamePrefs handling. The only other edit here is to construct the new names at the two call sites, with the same buttons and the same order. Behaviour shouldn't change at all. I still need to search for any other references to the old names, since those would break the build. A smoke test should check that each button still cycles its own setting.